The static map in SdkConfig that holds Facebook event name mappings is called `mapCache`. The name says nothing about its contents, so the purchase-reporting code is hard to read. The field should have a name that says it maps SDK event keys to Facebook event names. Reporting behaviour must not change.

Today SdkNetwork fills `SdkConfig.mapCache` from the `SdkConstants.loginFacebookName` section of the ext config. It skips some entries and stores the rest as string pairs. The purchase paths in HmsConsumeHelper, GooglePayManager and ReportManager only report to Facebook when the map is non-null and has a `fb_mobile_purchase` key. They pass the mapped value to `FacebookReporter.sdkReport`. The map's only job is to hold Facebook event mappings, so `mapCache` hides that. It also sits next to clearly named fields like `loginDayEvents`. I'll rename it to `facebookEvents`, following that pattern.

This is a pure rename. The type stays `volatile ArrayMap<String, String>`, and the null check, key lookup and parameters stay as they are, so behaviour is unchanged. Every read and write has to move together: the SdkNetwork fill and all three reporters. I also need to grep the rest of the project for any other reference. A test should pin down that a config with a `fb_mobile_purchase` mapping still fires the purchase report, and that a null map or a missing key still skips it.